The online monitoring view touches its Swing models from the wrong threads. The periodic task that trims old events from the event list changes the list model directly on the timer thread. The controller status notification handler reads the door list size on the caller's thread before it hands the update to the event dispatch thread. Both can race with UI updates and leave the list or door details inconsistent, or fail intermittently. All reads and changes of these Swing models should happen on the event dispatch thread.

At present the timer task calls removeLastEventFromListIfPossible directly from its run method, so the method runs on the timer thread. It looks at the last element of the sorting list model and may remove it, then moves the details to the new last item. That mutates Swing state off the event dispatch thread. The synchronized keyword only guards against other code that synchronizes on this same object. It does not guard against Swing's own access to the model on the EDT. In notificationPerformed, the door count comes from the model of getContainerDoors() on whatever thread delivers the notification. The loop that later runs on the EDT uses that stale count. If the door list shrinks in between, get(i) can go out of range.

I will have the timer task post the removal to SwingUtilities.invokeLater instead of calling it directly. The timer thread still sets the schedule, but the model work happens on the EDT. I keep the method synchronized, since dropping it is outside this change. I will update its Javadoc to say it now runs on the EDT, queued by the timer task. In notificationPerformed I move the size read inside the Runnable, so the count and the get(i) calls see the same model state. The comment there changes to match. The existing note that the repaint may run before the update stays true.

A test should check that with an unlocked list of non-alarm items, one tick removes one item on the EDT. It should also check that a notification arriving while doors are removed does not index out of range.